On the detail screens of the reporting widgets, the header's metric card shows up as an empty frame while data loads. On one screen it shows a single blank placeholder bar. Users can't tell which figures are coming. The loading card should instead show each metric's title over a shimmer, matching the loaded layout, so the transition feels stable. This screen is the Apelsin referral detail, where the metric is estimated income.

Right now `HeaderLoading(widgetType)` in the Apelsin referral detail header renders a `MetricCard` with the full-width modifier and horizontal `m8` padding, but the card's content lambda is empty. Only the card frame appears during loading. The loaded state presumably shows the estimated-income metric. So the loading card looks nothing like what replaces it, and the user gets no hint of what the screen measures. The same gap exists across the other detail headers. I'm filling each of them with `MetricItemShimmer` entries that take the localized metric or widget titles, so this one should match.

Here I put one `MetricItemShimmer` inside the card, passing `stringResource(Res.string.apelsin_ref_detail_estimated_income)`. I use that existing string resource rather than a generic placeholder bar, so the title reads exactly as it will after loading. That means importing `MetricItemShimmer` and the resource accessor. The card's modifier and padding stay untouched. I should check that the loaded header has only this one metric. If it has more, the loading state should list each of them in the same order. A screenshot or preview test of the loading header should show the title text inside the card rather than an empty frame.